In the wrong-question bank, some names are too terse to read. The fragment's row binding keeps the creation timestamp in a one-letter local. Rename things so the code reads clearly, and do it without changing what any row displays.

In WrongBankFragment.convertObject2View, the branch for ordinary rows (view type 0, non-empty mList) reads getCreatedate() into a local called d. It then passes d to stampToDate for tv_date. The name says nothing. A reader has to look back to see that it is the creation stamp, and it sits next to well-named locals like wcount. I am renaming it to createdate to match the getter. A more stylized name would be out of step with the bean's accessor. The type stays long. The value feeds only the stampToDate call, so nothing else in the method has to change.

The same cleanup is happening in WrongBankActivity, where delmis becomes delMistake to match the HTTP client method it wraps. That one is a method, so its click-listener call site has to change along with the declaration. The fragment rename is purely local. Behaviour is unchanged: the title, date and wrong count bind exactly as before. A quick check that a row still shows the formatted date is enough.